NavigateHomeBuilder copies the PopUpToInclusiveBuilder singleton into a local at the start of invoke and then calls it through that local. The alias adds nothing and makes readers look twice to see which builder runs. The builder should be called directly, with navigation behaviour unchanged.

At the moment invoke stores PopUpToInclusiveBuilder in popUpToBuilder, checks the "home" route through m_2.h0, sets e to "home", resets d to -1 and f to false, and builds a G_2. It then runs the alias on that G_2, copies its a into f, and sets g to false. The alias points to an object, so it is always the same instance. It holds no state of its own and exists only as an extra name. Calling PopUpToInclusiveBuilder directly says plainly which builder decides f.

I also need to reword the comment that mentions popUpToBuilder so it names PopUpToInclusiveBuilder. The comment saying f always ends up true stays as it is. Nothing changes in how the code runs. The empty-route exception and the order of field writes stay the same. A test should check that after navigating, e is "home", d is -1, f is true and g is false.